After a schedule download, restarting the app should open the first downloaded channel, but today it can open a different one. Also, right after a download, picking a channel from the 5 menu should show that channel's listing, and it may not. Both should work and be covered by tests.

In this test, a download of Первый and Культура is followed straight away by the channel menu. Nothing yet checks what a restart opens, or what a pick does after a second download. In the app, finishDownload resets settings[0] to "0" before saving, but it leaves currentChannel alone. So a restart probably reopens whatever channel was last viewed. selectedChannel is only assigned after the early-return branch for currentChannel 999, and the reset path that sets currentChannel to 0 does not touch selectedChannel. A menu pick after a download can therefore compare against a stale value. I will have finishDownload zero currentChannel when mode is 0, assign selectedChannel before that branch, and also zero it on the reset path.

The test should pin down two things. First, after pullBattery the screen shows programmes(1, 0). Second, after viewing Культура, a download (FIRE, Загрузить) puts currentChannelIndex back at 0, and then choosing Культура again from the menu shows programmes(2, 0), not an unchanged screen.